The SDK has spelling mistakes in its public surface. The cookie helper method has "Vaule" in its name where "Value" is meant. The campaign-tracking methods on AceClient and the JavaScript bridge name their media parameter "caampaignMedia". These typos show up in IDE hints and generated docs, and they make the API look careless. The names should be spelled correctly, and behaviour should stay exactly the same.

AceClient builds its request headers from the stored login cookie. It extracts the NID session value through CookieUtils.findCookieVaule, and that misspelled public static method is what I want to rename to findCookieValue. Its body does not change: it splits on ';' and trims the value at the first '='. The campaign overloads in AceClient have the same kind of problem, and so does the @JavascriptInterface campaign in JsAceClient. Their parameter is named caampaignMedia and is passed straight to withCampaignMedia. Renaming a parameter is invisible to callers and to the JavaScript bridge, because the bridge binds by method name and argument position. That part is purely cosmetic.

Renaming the CookieUtils method is different, because it is a breaking change for anyone calling findCookieVaule directly. I could keep a deprecated alias that delegates to the new name, but I'm choosing a clean rename. I still need to search the project for every other caller of the old name, because any I miss will stop compiling. Existing CookieUtils tests should move to the new name and keep the documented edge cases: a key with no '=' returns "", a missing key or empty input returns null, and a value is cut at its first '='. A header test with an HTTPS server and a stored NID cookie should confirm the Cookie header comes out as before.